The presenter behind each goods tab of the second-level activity page is out of step with the store lookup and the tab view contract that its sibling presenters now use. It should load the current store's goods and report to the tab view through that contract. Tab-offline should make the host reload the page, and template-offline should stop the tab's loading state.

Today `loadSkus` cancels pending calls and fetches the store with `StoreManager.getInstance().getStore()`. If the store and `tabGoods` are non-null, it requests goods for `configId`. On success it appends the data to `tabGoods` and calls `view.showSkus`. If the tab is offline it calls `view.showEmpty`, and if the template is offline it calls `view.hideLoading`. `PromotionPresenter` and `SecondPagePresenter` now read the store through `getCurrentStore()`, and the tab view contract speaks of `showGoods`, `onTabSelected` and `hideSkuLoading`. I switch the lookup and the three callbacks so this presenter matches.

The mapping follows the contract's own notes. An offline tab means the host reloads its page, so it goes to `onTabSelected`. An offline template goes to `hideSkuLoading`. Loaded goods go to `showGoods`. A null store or null `tabGoods` still sends no request. I still need to check that the view field's type and its implementer provide these methods. A test with a mocked view should confirm that each branch calls exactly its method, and that a missing store calls nothing.